The old motion detection schedule screen, where the start and end times of monitoring are picked, is not hooked up to the motion schedule at all. It drives a cloud-mode helper, and it builds its camera connection from something other than the device's id. Picking a time, confirming and saving therefore does not handle the camera's motion detection schedule as it should. I want this screen to read the two times it is given, let each be edited, check and save them to the camera, and keep showing the same two warnings as before.

Right now initData builds a CameraDeviceManager from attrSetVictor, a field whose meaning is unclear. It then casts that manager to the concrete class so it can hand it to a CameraCloudModeBase with the message codes 1024 and 1025. Every other use follows that presenter's vocabulary. The two keys from EXTRA_PIECE go through setFirstKey and setSecondKey. Clicks go through operate with OperateType.CLICK. The dialog reads getFirstTime and getSecondTime. Confirming calls saveTime, and the save button calls checkState. None of this is about the motion detection timer, so the page works on the wrong setting.

The fix is to give the page a presenter that really owns the motion schedule, MotionMonitorTimeFunc. I build it from the manager interface, so the cast goes away. The device manager now has an F4(timePiece) that publishes motion_timer_setting. It tells the owner through a CameraDpCodes with category MOTION_MONITOR, kind TIME_PIECE and status 1 when the camera takes it, or 0 on error. The presenter probably formats the two times into that piece and calls F4. I would rather not bend CameraCloudModeBase to cover this, because that would mix two unrelated settings in one class. The manager is built from devId, which is what the other models use, for example ChimeModelImpl.

Moving to the new presenter means renaming every call site. setFirstKey and setSecondKey become parseStartTime and parseEndTime. operate becomes handleAction with ICameraFunc.ActionType.CLICK. getFirstTime and getSecondTime become getStartTime and getEndTime. saveTime becomes setTime and checkState becomes validateAndSave. In onResume, connect becomes initialize on the manager. I still need to confirm that the interface exposes initialize and that ActionType is the enum ICameraFunc now declares. I also need to check that nothing else in the project still depends on the old names.

The page's flow itself stays as it is. handleMessage still maps 1024 to the start time and 1025 to the end time. Both set selectedItem from msg.obj and open the time dialog. The dialog still passes the hour in 0–23 form, along with the minute, for the item last selected. The save button still shows R.string.i0 for -2, its other message for -1, and nothing for any other code. EXTRA_PIECE is still split on '|', and the presenter only gets keys when there are exactly two parts. Input like "a|" splits to a single part because trailing empty parts are dropped, so the presenter keys stay unset. I need to see what validateAndSave and getStartTime do in that unset state, so the page neither crashes nor saves garbage.

The camera's answer now arrives as a MOTION_MONITOR event on the owner. The page registers on the event bus in onResume, so I should check whether it or the presenter reacts to that event, and whether an error status is shown anywhere. The activity does not visibly handle the event, so this probably belongs in the presenter.

A test should pin down several things. The two keys from a well-formed EXTRA_PIECE should come back as the start and end times. A click on each key should post 1024 or 1025 with the key as obj. setTime on a key should change only that time. validateAndSave should return -2 and -1 in the cases it defines, and on success should lead to one F4 call with the expected piece. On the manager side, a success callback should give status 1 and an error should give status 0, with kind TIME_PIECE and the right devId.